On the providers map, after picking the hospitals category, typing a provider name that contains a space (such as "Los Volcanes") in the search box does not narrow the results list to that provider as it should. Users search by full names, so multi-word queries must filter the list like single words do.

The map activity receives search text through onQueryTextChange, and the results list lives in resultsFiltrer, with each row's name in titleMap. After hospitalsAction is tapped, the list holds "Hospital Los Volcanes" and "Hospital y Laboratorio Jacarandá". A query with a space probably goes wrong because of how the text is handled before matching. It may be split on the space, trimmed or rejected, and I still need to look at the query handler to find the exact cause. The fix belongs in that handler, matching the whole typed phrase against the provider name, rather than in the row adapter.

The test should cover the flow a user would follow. After choosing hospitals, calling onQueryTextChange("Los Volcanes") should leave exactly one row, "Hospital Los Volcanes". Then an empty query has to bring back the unfiltered state. That matters on its own as a check, and it also lets the rest of the test run as before: the tap on allBtn still needs to end with markers "1011" and "1012". The fix should also keep the search applied within the chosen category and not reset that category.